Our Koin module registrations force-cast each definition's result to the registered type, such as NavigationEventHandler or PrireTixNavigationContextConfig. A wrong return type then only fails at runtime when the singleton is built. These registrations should be checked by the compiler instead, with the same qualifiers and eager start.

Right now each single registration invokes a definition object, such as NavigationEventHandlerSingle(frameworkQualifier) or NavigationContextConfigSingle(navigationContextQualifier), with the scope and parameters. It then casts the result with `as` to the type given to module.single. The compiler cannot check that cast, so a mismatch would only surface as a cast failure when Koin builds the instance. Because both are createdAtStart = true, that is probably as the module starts. With the casts gone, the lambda's return type has to match the declared type parameter at compile time.

This only holds if these definitions' invoke returns the concrete type. I still need to confirm that for both definitions, and for the ones the other initializer uses. I'll drop the cast only where the definition is typed. That is why the AndroidLocationPlatformPolicy registration keeps its cast for now. The prireTixQualifier, the unqualified config, and eager creation all stay as they are. A test should load the module, then resolve the qualified NavigationEventHandler and the single PrireTixNavigationContextConfig without errors.